The post-list screen keeps its paging cursor in two fields called `page` and `limit`, but neither holds a page number or a limit. One holds the server's returned skip and the other the first post id, and the doc comment has to explain the mismatch. The response variable is also called `languageModel`, although it holds posts.

I'd like the names to say what the values are, so the cursor handling can be read without that comment. Request and paging behaviour should stay exactly as it is. The sibling screens with the same `page`/`limit` pattern should be brought in line too.

Today the activity stores two longs, `page` and `limit`. After each response, `onResponse` sets `page` from `getSkip()` and `FullViewPager.this.limit` from `getFirstPostId()`. Every later scroll-triggered call passes them back through `callApi(status, page, limit)`. `set_transaction` then puts the offset into `setSkip` and the limit into `setFirstPostId`. The class comment and the `callApi` comment both have to say "page is the skip, limit is the first post id". That tells me the names are wrong, not the logic. Anyone reading the scroll listener or a tab click sees `page` and thinks page number, and sees `limit` and thinks page size. Neither is true.

The fix is to rename the fields to `skip` and `firstPostId`, which match the getters and setters on `PostItem` and `PaymentHistoryRequest`. I'll rename the third parameter of `callApi` and `set_transaction` from `limit` to `firstPostId` for the same reason. I'll also rename the local `languageModel` to `postItem`, since it is deserialized as `PostItem`. I considered only rewriting the comments. But the call sites, the three tab-click resets, the refresh handler and `loadMoreItems` would still pass `page, limit`, so the confusion stays wherever the values are used. Renaming fixes every use at once, and the comments can shrink to a plain description.

There is one scoping detail. Inside the anonymous callback, the `callApi` parameter, which will now be named `firstPostId`, shadows the field of the same name. So the assignment has to keep the `FullViewPager.this.` qualifier. The old code needed it for `limit` for the same reason. `skip` can be assigned unqualified, because the parameter carrying it is called `offset`, and I'll leave `offset` alone. In `set_transaction` I can also return the `toJsonTree(...).getAsJsonObject()` result directly instead of going through the `Request` local. That is purely cosmetic.

Behaviour must not move at all. The reset-to-zero in each tab listener and in `onRefresh` stays. The refresh branch for `article_refersh == 1` still calls `callApi(1, 0, 0)` with literals while the other branches pass the fields. The fields have just been zeroed, so it makes no difference. The order of storing the cursor relative to the success check, and the 1500 ms delayed apply guarded by `call != pending`, stay as they are.

The same pattern exists in `MainActivity`, `FullVIewPager` and `PaymentHistoryDetailes`. There the second value is a transaction id, so it becomes `firstTransactionId` rather than `firstPostId`, and their comments get the same cleanup. Those classes touch the fields in tab listeners, the scroll listener and the initial load, and each must be updated in step. Because the fields are package-visible, I still need to search the project for any outside reader of `page` or `limit` on these activities, such as an adapter or a helper. Otherwise the build breaks, or a stale reference survives.

A test should pin down the request and the cursor round trip. The first request should carry a skip of 0 and a first post id of 0. After a response that reports a given skip and first post id, the next scroll-triggered request should send those same two values in the skip and first-post-id fields. Switching tabs or refreshing should return both to 0. If that passes before and after the rename with identical encrypted payload contents, the change is confirmed as a pure rename.